The serializer that decodes the 15 shop URL fields into ShopUrls reads them through a StructureDecoder whose calls have unclear single-letter names: z, h, g, m and p. Even the inline comments have to refer to "input.m" and "input.g", so it is hard to tell which call reads a nullable field, which reads the plain string for field 6, and which opens or closes the structure. The decoding should be written against the kotlinx.serialization CompositeDecoder API with its named methods, and decoding behaviour should stay the same. Related serializers are getting the same treatment.

Right now decode opens the structure with decoder.z(desc) and holds the result as a StructureDecoder. It then loops on input.h(desc) to get the next element index. Index -1 stops the loop, indices 0 to 14 each read one field, and anything else falls to the default branch, which the comment says throws UnknownFieldException. Fourteen of the fields go through input.g(desc, i, BuiltinSerializer.STRING, previous). Field 6, order_received_endpoint, goes through input.m(desc, 6). After the loop, input.p(desc) closes the structure before ShopUrls is built from the mask and the fifteen values. Each field sets its own bit, so reading only home and cart gives 1 | 8 = 9.

The logic is fine. What hurts is that none of these names say what they do. The comments try to make up for that by pointing at "input.m" and "input.g", and that kind of pointer goes stale easily. The calls line up one-to-one with CompositeDecoder: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. So I'll type the local as kotlinx.serialization.encoding.CompositeDecoder, import it, and call the named methods. I could add a thin wrapper or rename StructureDecoder in place, but that keeps a second vocabulary for something the library already names. The matching JsonPrimitiveSerializer update also moves to named library members: JsonTreeDecoder, decodeJsonElement and json. Using the library names directly keeps these serializers consistent. I still need to check that ValueDecoder exposes beginStructure with a compatible return type. That is probably true if z was that call, but I'll confirm it before relying on it.

Field 6 is the one spot where a careless bulk rename could change behaviour. childSerializers lists a plain string at index 6 and a nullable string at every other index. The read for field 6 therefore has to become decodeStringElement, not decodeNullableSerializableElement, or a null for that field would start being accepted. I'll update the comment in childSerializers and the one above case 6 so they name decodeStringElement and decodeNullableSerializableElement instead of m and g.

A few behaviours have to carry over exactly. For a repeated key, the nullable reads pass the current value back in as the previous value, and the bit is already set, so the mask does not change. The -1 sentinel must still end the loop. Out-of-range indices must still reach the default branch. endStructure must still run after the loop and before ShopUrls is constructed, because the comment there states that ordering requirement. The bit values (1, 2, 4 up to 16384) and the argument order into ShopUrls stay exactly as they are.

Other serializers in the project probably still use the same short names on StructureDecoder. They should move in the same pass so the codebase doesn't mix the two styles, but each needs its own check for fields read with a non-nullable primitive call like field 6 here.

Tests should pin down the observable behaviour so the change is provably neutral. Decoding a fully populated object should fill every field and produce a mask with all fifteen bits set. Decoding only home and cart should give mask 9 with the other fields null. A payload with order_received_endpoint should yield that exact string. A repeated key should leave the mask unchanged and keep the later value. An index outside 0 to 14 should still raise UnknownFieldException.